The uncoverd-interest repartitioner is out of step with the revised parameter and scope API that the other processors now follow. It still checks whether its scope is "active" before running, but that check should now be whether the scope is valid. It also still reaches each commune, revenue, dist and totals element through the old accessor instead of the one that now yields an element's data context. The repartitioner should build against the current API, skip its work when the scope is not valid, and produce the same per-round shares, residual revenues, totals and trimming as before.

Right now the repartitioner returns early when the data context has no scope available, or when a scope exists and `isActive()` is false. After that it walks three nested structures. `repCC` holds one element per canton or commune. `rev` holds the revenue element at index 0 of each of them. `dist` holds one element per round under each revenue. `distTotals` holds one element per round under the top context. Every step of that walk calls `getElement(context, index)` and puts the result in a `DataContext` variable. The same pattern shows up in the input gathering, in each round, in the delta correction, in the residual update, in the trim, and in the logging.

The surrounding code has moved to a different split. In the input processor, the call that returns a data context for an element is now `getElementScope(dataContext, i)`. When it wants the raw element to pass to `forScope`, it now calls `getElement`. `CantonRepartitionRule` and `ElementActiveBinding` now test a scope with `isValid()`. "Active" now seems to belong to the processing context, as `ProcessingContextImpl.isActive()` suggests, and no longer to the scope itself. So this file's `getElement` calls probably no longer return a `DataContext`, and its `isActive()` guard tests the wrong idea. Both need to follow the new convention.

I could wrap each call as `dataContext.forScope(x.getElement(...))`, the way the input processor does for revenue. That would add a lot of noise across roughly a dozen nested loops, and nothing here needs the raw scope. Every use feeds straight into `getString`, `getDecimal`, `setValue`, `size`, `insertNewElement` or `removeElement`, and all of them take a context. So I will call `getElementScope` directly everywhere. For the guard, I will switch the scope test to `isValid()` and leave the `isScopeAvailable()` check and the early return as they are. The `context.getDataContext()` branch after it stays as it is.

The reuse logic needs care. A dist element is inserted only when the existing ones don't cover `stepNb`, and it is fetched by index right after that. `distTotals` works the same way with its `size(dataContext) < stepNb+1` test. The trim loop removes dist elements above `stepNb`, counting down from `size - 1`. All of these have to reach the same element as before, with only the accessor name changed. The log loop indexes dist by the round variable `index` and repCC by `i`. I have to keep those two indices distinct when I rename the calls. The final total loop goes through `dist.size(revenueContext)` and must keep walking every kept round.

Other code probably still calls scope `isActive()` or the old context-returning `getElement` on parameters. I still need to search the remaining processors and bindings for those calls, because both uses would now be wrong. The reading of `REPCC_AS_QUOTA` through `getSourceParameter(...).getValue(repCCContext, "exact")` takes the context it gets, so it should not need to change beyond the context it is given.

A test should check that the results are the same. With residual revenue -50 the unit's uncovered interest is 50. With quotas 0.3 and 0.7 and an uncovered total of 50, the shares are -15 and -35. The new residual for the deficit unit goes from -50 to 0. The test should also cover several things across runs: dist and total elements left by an earlier run are reused, and extra rounds from a longer earlier run are trimmed. It should also check that no output is written when the scope is present but not valid.